On a film's detail page, when a preview plays in full screen and ends, the "what plays next" panel opens the related film's player page. After that, the detail page's own player, now behind the new page, should stay silent, and the related film should open only once. Today the detail page's player can start playing again from the background, and its playlist can come up over the full screen. Pressing BACK twice on the film's page (exit tip, then out) should return to a visible detail page whose player is still not playing.

The detail page hosts a window player behind the "media_player" behavior. Picking a preview plays it in full screen. When it ends, the "conPlayView" component shows the related film, and the app moves on to a MediaPlayerActivity for "v401". The existing test stops there, once it has checked the new page's mediaId. Nothing checks what the detail page's player does once it is behind the new page, or what the user sees on coming back.

In PlayerController, pause() pauses the engine and resume() always calls play() when there is a player. stop() stops the engine but leaves nothing behind to say so. If the player is stopped after the page was paused, a later resume() restarts an engine that should only play once it is opened again. The toggle path has the same gap. VodPlayerController's doTogglePlayPause calls straight into the base class, even when the controller is no longer valid because its page is paused, so a stray key or event can start playback behind the film page. The detail page's switcher also lets showPlayList go through in full screen. On this page the playlist is the detail view the page shows itself, so when that list opens over the full screen, it probably drives the end-of-preview flow a second time. That could open the related film twice.

My fix is a flag in PlayerController. It is set by stop() and cleared by pause(), and resume() plays only when it is clear. That keeps the normal pause/resume round trip intact and stops a stopped engine from coming back to life. doTogglePlayPause gets a checkValid() guard, so a paused page plays nothing until it resumes. DetailPlayerSwitcher overrides showPlayList to pass show && !isFull. That is better than muting the list more widely, because the small window still needs it. Another option was to tear the player down when the detail page pauses. But BACK has to return to a working page, so stopping and refusing to restart is the narrower change.

There are two edge cases. A pause that comes after a stop has to clear the flag, because the last pause then marks a plain suspend again. And the window player must still play normally on a fresh open. Both follow from which call came last.

The test adds a long MediaInfo for v401_0.mp4 so the film page can load. It keeps the PlayerAdapter from the detail presenter and remembers the film activity. For 100 steps it asserts that the detail's media player is not playing, then asserts that the top activity is still the same film page, so nothing opened a second time. Then it presses BACK twice, steps 60 times, and asserts three things: DetailActivity is on top, its render context view is VISIBLE, and its player still is not playing.